parseHtmlColor mishandles two kinds of malformed input. A code like "rgb(5%" that ends right after a percent sign probably crashes with an index error, and "#GGG", which is not hex, is not refused properly. Both should be rejected the same way as other invalid colour codes.

In the '#' branch of ColorUtils, only the length is checked. A length of 4 or 7 goes straight into reading the characters as hex, so "#GGG" has the right length and is handled as if it held hex digits. It probably either yields a bogus colour or fails in some way other than the normal refusal. I will accept the branch only when the code matches '#' followed by hex digits. The pattern uses only upper-case letters, which probably relies on the code having been upper-cased earlier, as "RGB(...)" and "rgb(...)" both work. Anything else falls through to the existing error.

In the rgb path, after a '%', the next character is read with code.charAt(++j) and no bounds check. With "rgb(5%", that runs past the end of the string. I will guard the read and use 0 when nothing follows. The existing separator logic then stops with parsed still false, and the code is refused. The test adds "rgb(5%" and "#GGG" to the erreurHtml cases so both go through the normal error path.